The monthly spending widget's presenter has drifted out of step with the spending widget view it drives. It calls view methods under names the view probably no longer uses, and it expects a non-null period and date range even though the period picker can report none. As a result the presenter probably cannot be built against the view. It should drive the view through the view's own callbacks so the monthly widget builds and behaves as it did before:

- loading indicator
- spending insights
- subscription prompt
- error
- opening the category chooser

The `SpendingWidgetMonthlyPresenter` talks to `SpendingWidgetView` through `showLoading`, `hideLoading`, `showSpending`, `showNoSubscription` and `openDetails`. It also takes `onPeriodChanged` with non-null `String` arguments. The view contract it subscribes to most likely exposes `showProgress`/`hideProgress`, `showSpendingInsights`, `showNonPremium` and `openCategoryChooser` instead, and its period callback can pass nulls. The total presenter is being moved to the `showProgress`/`hideProgress` names in the same way. I could add adapter methods on the view under the old names, but that would keep two vocabularies alive. Renaming the calls at each site keeps the presenter aligned with the one contract.

The logic itself stays put. Cached `insights` are still reused when `forceReload` is false. A fresh load still shows progress, hides it on success and stores the result. An error body status of "no_subscription" still routes to the subscription prompt, and any other error goes to `showError`. Making `period` and `dateRange` nullable means `this.period` has to be nullable too, and `getSpendingInsights` must accept a null period; both still need a look. `dateRange` remains unused.

A test with a mocked view should check the following:
- `showProgress` runs before the request.
- A successful load calls `hideProgress` and then `showSpendingInsights` with the period, data and account.
- "no_subscription" leads to `showNonPremium`, and any other status leads to `showError`.
- `onDetailsClicked` opens the category chooser with the current period and account.
- `onPeriodChanged(null, null)` triggers a forced refresh.